The compass heading test sends a second heading (200) only to re-check the label format that the 90 reading already covers. That extra step makes the test longer and ties its final check to it. Trim it so the test checks only what its name promises.

Right now headingTurnsTheCompassAndItsLabelShowsDirectionAndDegrees sends 90 and expects "E 90 º" on compassView. It then sends 200 and expects "S 200 º". Next it presses and clicks hideButton, sends 45, and expects "NE 45 º" on tinyCompassView while compassView still shows "S 200 º". The 200 step adds nothing new about the label format that "E 90 º" and "NE 45 º" don't already cover. Its only other job is to feed the last assertion, and the 90 reading can do that just as well. The smoothing or sector boundaries around 200 probably aren't what this test means to exercise either.

I'll drop the 200 send and its assertion, and change the final check so the big compass still reads "E 90 º" after going full screen. That still proves the hidden big compass keeps its last label while the tiny one follows the new 45 heading. No production code changes. If direction-name boundaries need coverage, that belongs in its own test.